The list adapters' getView methods read awkwardly. The row's item is held in a variable named connEntity, even where it isn't a connection, and the item is fetched and cast again where the local already holds it. The code should read plainly, with no change in behaviour, so later edits are easier and less error-prone.

In ConnectionAdapter.getView the row's Connection is cast once into connEntity. The pending-animation check then calls items.get(i) and casts it again before comparing it with pendingAnim. The comparison is reference equality, so comparing against the local gives exactly the same result as the second lookup. I'll rename connEntity to connection and use it for that check and for the address, keepAlive and port fields. Everything else stays as it is. That includes the LTGRAY "port:" text when keepAlive is set, the branch taken when it is not, and the scale animation. I'm keeping a named local rather than inlining items.get(i) everywhere, because the object is used several times in this method.

The same pattern shows up elsewhere, so I'll tidy those places in the same pass. IconTextAdapter also calls its item connEntity. ComputerAdapter and TaskCmdAdapter re-fetch items.get(position) or items.get(i) with a cast even though they already have entry or item. In TaskCompareAdapter the cast before the == check does nothing. A test should pin down that rows still show the same address, port text and colour, and that only the marked item animates.